The home screen no longer lines up with the rest of the app. The API now wraps responses: the episode list comes inside an envelope, streaming links expose the URL under a different field, removing an item from Continue Watching returns a message object, and the rewards roulette info type has been renamed. The active profile is now read differently, and the shared home adapters call into the Home through a new click contract. The Home should build and behave as before: cards, platform chips, free channels, server notices and the rewards button should all reach their handlers.

Right now HomeFragment reads the active profile as the `activeProfile` property on AuthManager. It types the episodes callback as `Callback<List<Episode>>` and reads the stream link from `VideoUrlResponse.url`. It treats the Continue Watching removal response as `Map<String, String>`, and checks `WheelInfo.isEnabled` before showing the rewards FAB. The service and model types behind all of these have moved. Episodes now arrive as an `EpisodesResponse` with an `episodes` field. The stream URL lives on `StreamingUrlResponse.videoUrl`, removal returns a `MessageResponse`, and roulette info is `RouletteInfo` with `enabled`. On the Java side, `activeProfile` is now treated as a LiveData and cast explicitly, so from Kotlin I go through `getActiveProfile()` wherever I need the profile object itself.

For the video URL type, I import `StreamingUrlResponse` under the alias `VideoUrlResponse`. The two callbacks that fetch episode and movie links then keep their shape, and only the field read changes to `videoUrl`. That is less churn than renaming every callback signature. For episodes I unwrap with `response.body()?.episodes`. The existing guard still returns early on an unsuccessful response or a null or empty list, so an empty envelope behaves the same as an empty list did before.

`WatchProgressEvent.event` appears to emit a less specific type now. I cast the emitted value to `ContinueWatchingItem?` before passing it to `handleWatchProgress`, so null emissions still get through. This deserves a second look: if the event can carry anything other than a ContinueWatchingItem, the cast will throw.

The bigger piece is the adapter contract. HomeSectionAdapter no longer holds the `HomeFragment.On…Listener` interfaces. It stores a shared listener type, and HomeSectionAdapter gains a generic `OnItemClickListener<T>` with `onItemClick(item, position)`. The Java side then needs static entry points on HomeFragment's companion. These dispatch a Continue Watching item or a ShortContent item, with its position, to the handler the Home registered. They pass a Platform to a `Consumer<Platform>`, open a free channel once it is unlocked, and trigger the daily rate-app prompt. The Java callers reference these entries by generated `$r8$lambda$` names whose meaning is unclear, so I keep those exact names, backtick-quoted in Kotlin, and mark them `@JvmStatic`. Several Continue Watching entries just forward to one implementation, so the cast lives in one place. Alternatively, each adapter could own its own functional interfaces, but the other files already expect these statics, and WatchHistoryActivity follows the same pattern.

Two dialog callbacks also move here. Confirming the Continue Watching removal dismisses the dialog and calls `removeContinueWatching`. That matches `onContinueWatchingDialogClick` in WatchHistoryActivity, which dismisses and then removes. A server notice's action button tries to open `appDialog.link` with ACTION_VIEW, swallows any exception, and dismisses in every case. That way a malformed link or a missing handler never leaves the notice stuck on screen. `androidx.core.util.Consumer`, `Platform` and `ShortContent` need to be imported for these signatures.

Tests should cover a few things. The episode callback should unwrap `episodes` and skip launching on an empty or null body. Both external-video paths should hand `videoUrl` to `openExternalVideo`. The FAB should appear only when `RouletteInfo.enabled` is true. Each dispatch entry should call its listener with the exact item and position. And the notice click should still dismiss when `startActivity` throws.